The metadata recorded for the private helper `hard-match` in `sign-aas.utils` lists its single parameter as `str`. That is misleading: the argument is a path, and the docstring describes stripping the part starting with `**`. Anyone reading the arglists, whether through tooling, REPL doc lookups or generated documentation, sees an unhelpful name that also resembles the core `str` function. The recorded arglist should name the parameter `path`, and behaviour should stay the same.

The var metadata for `hard-match` is built as a map with `:private` true and an `:arglists` list holding one vector with the symbol `str`. The docstring is "strip the part starting with ** from a string", and the line (35), column and file entries point at sign_aas/utils.clj. The only problem is the parameter name in the arglist. `str` says nothing about what the function expects, and it echoes `clojure.core/str`, which makes doc output confusing. Since the input is a path that may contain a `**` glob, `path` fits better. The nearby `rewrite-uri` also talks about "the path to replace", which probably keeps the naming consistent.

I am changing only the symbol inside the arglist to `path`. The private flag, the docstring, the line, column and file position, and the arity stay as they are. The docstring still says "a string", which is still true of a path, so I am leaving it alone. This is a metadata-only change. The function is private, so no callers outside the namespace refer to it by name, and positional callers are unaffected. I should probably still check that the function body uses the same parameter name, so the metadata does not drift from the definition. A test, if any, would assert that `(:arglists (meta #'sign-aas.utils/hard-match))` equals `([path])`.